The "show a fragment/dialog" and "clear handler callbacks" helpers exist as several near-identical utility objects in different packages, each with its own method names (show, showFragment, removeAllCallbacks, clearHandler, releaseHandler). Callers such as the settings click listener depend on whichever copy they happen to import. This makes behaviour inconsistent and the helpers hard to find. We want one shared helper with consistent names. Text capitalization should live with other text utilities.

Today this settings listener imports the utility object from app.utils. It uses that object for two unrelated jobs. In branch 8 it calls capitalizeFirst on the default locale's display language, so "français" becomes "Français". In branches 8 and 9 it calls showFragment to open the language picker and the other list dialog. Other files use other copies from common, app.ui, helpers, yh and app.audio.util, with different method names for the same work. I am merging them into a single ResultUtils under app.util. Its showDialog shows a DialogFragment as a dialog and adds any other fragment over android.R.id.content with back-stack navigation. It returns quietly for a null or dead activity or once state is saved, and it reports an IllegalStateException rather than crashing. Handler cleanup gets one name, clearCallbacks. Capitalization does not fit next to fragment, handler and pocket-mode state, so it moves to a small text object.

In this file that means switching the import, calling the text helper for the language name, and calling showDialog in both dialog branches. Every other caller has to move too, and the old copies can probably be deleted once nothing imports them, which still needs a check. Tests should pin down a few cases. Capitalizing "français" gives "Français", and an empty or already-capitalized string comes back unchanged. showDialog does nothing when the activity is null or its state is saved. A DialogFragment goes through show, while a plain fragment is added to the back stack.